In the sleep day chart view, the helper that turns a timestamp into seconds since midnight puts its result in a local variable and then just returns it. This is a small readability cleanup: return the computed value directly, with no change in behaviour.

Right now the method parses the timestamp with MiscUtils.parseTimestamp using type 14. It formats the result with MiscUtils.formatTimestampByType using type 16, which per the comment above must give "HH:mm:ss". It then splits the string on ":" and adds hours times 3600, minutes times 60, and seconds. The sum goes into a local int sec, and the next statement returns it. That local adds nothing, and static-analysis tools usually flag this "assign then immediately return" pattern.

I'm folding the expression into the return statement. The arithmetic, the split indices and the parse calls stay exactly as they are, so results and exceptions for badly formed input do not change. I could also split once and reuse the array, but that goes beyond this cleanup, so I'm leaving it alone. Nothing else needs to change. A test mapping a known timestamp to its second count should still pass unchanged.